After a token approval is confirmed on the approve screen, the navigation onward is handled by a one-off inline handler instead of the shared way screens react to view-model navigation. The swap flow from wallet home should reliably reach its next step with the swap data, and this should be testable end to end.

Right now `ApproveFragment` passes `collectInLifecycle` a lambda over `viewModel.action`. A null value does nothing. A non-null pair is destructured and goes to `showFragment(destination, null, extra)`. That duplicates navigation handling that probably belongs in one reusable place. I'd rather hand the flow to `FragmentCollector(this, 15)` than keep a bespoke lambda that every screen might copy slightly differently. The meaning of the 15 argument still needs a look, so I can confirm it suits the approve screen.

The comment's contract has to hold. A null action must not navigate. A non-null pair must navigate to its destination with the swap extra. I need to check that the collector ignores nulls and passes the same null middle argument to `showFragment`. A swap test where the source is a token should pin this down: nothing moves before approval confirms, and afterwards the next screen opens with the swap extra.